ReactFragment still imports and uses the old types, bundleinfo.BundleInfo and devsource.DevMiniSource. The rest of the mini-program code, including LXReactActivity, now uses the bundle and dev packages. This leaves the fragment out of step with the rest of the module, so it likely no longer compiles against the current API. The fragment should use the same bundle-info and dev-load-source types as the activity, and its bundle selection and dev-source behaviour should stay the same.

ReactFragment picks the JS bundle in two steps. When no jsBundleFile is passed and MiniprogramConstant.getIS_USE_ALL_MODULE() is on, it asks MiniAndroidMainManager.getInstance().getMiniProgramsBundleInfo() for the main bundle and takes its getBundlePath(). In dev mode with a non-empty bundle file, it checks the dev load source. The default source clears the file and switches to the default module. The local source only clears the file. Otherwise it calls the service check. The fragment types the main bundle result as BundleInfo and calls these checks on DevMiniSource. LXReactActivity is being moved to bundle.ModuleInfoProvider and already calls dev.DevMiniLoadSource, so the fragment is the one left behind.

The fix is to retype the local variable as ModuleInfoProvider, which is what the activity is being moved to for the same call. The three dev checks move from DevMiniSource to DevMiniLoadSource, and the imports change to match. I am not adding an adapter or keeping the old classes alive, because the activity shows the intended API. Two shims would only let the copies drift apart. None of the conditions, fallbacks or log calls change. The service branch still calls isDevMiniLoadSourceService() and ignores the result, as the code does now.

I still need to confirm that getMiniProgramsBundleInfo() is declared to return ModuleInfoProvider, and that ModuleInfoProvider exposes getBundlePath(). I also need to check that DevMiniLoadSource has all three static checks under the same names. The likely check is a build. A test could confirm that with the all-module flag on, the fragment loads the provider's bundle path. It could also confirm that the default dev source gives a null bundle file and the default module.